Near the March equinox, the Sun's hour angle that the rise/set calculator computes for Munich can come out negative instead of within [0, 2π). Downstream rise/set logic assumes a wrapped angle, so it should stay in range for any time and site longitude.

In WelsaNoCalculator the hour angle is formed as ra minus the sum of planet.rotationAngleAt(rotationTime) and ephemeris.siteLongitude, then wrapped by adding 2π and taking % 2π. That wrap holds only while the difference stays above -2π. Java's % keeps the sign of the dividend, so once rotAngle plus the longitude exceeds ra by more than 2π, the result stays negative. The rotation angle is probably not kept within one turn, which would explain why this happens at some dates and not others. Adding a larger multiple of 2π would only push the failure further out. I would rather use a real normalization into [0, 2π), probably the shared one in OrbitMath, so any input wraps correctly. The slope, angleSlope, does not depend on the wrap and is left alone.

The test should reuse the existing Munich activity. I build a WelsaNoCalculator from its timeZone, riseSetCalculator and planetInfos[0], and go back 271 days from startDateMillis to land in March. I then sample one full day every five minutes and assert that computeAngles(t)[0] is at least 0 and strictly below 2π, with the failing value as the message.